RecordVideoActivity still builds against the old shared helper classes: the old task bean for the shoot-a-video task, the old confirm dialog and its listener, the old fragment helper, and a toaster class that also handles preference reads and writes. The cropping, picking and editing activities in the same video flow have already moved to the current task-detail model, dialog, fragment helper and toast utilities. The recording screen should use the same ones, so the task object passes cleanly between all the video screens and the app can drop the old helpers. What the user sees and the stored settings must not change.

Right now RecordVideoActivity takes its task from the intent extra "task_detail_info_edit_video" and casts it to ViewpointBean. It leans on AppToaster for two unrelated jobs. One is reading and writing the "pgceditor_SharedPreferences_file" entries "ttf_version" and "beauty_status". The other is showing the beauty on/off toasts and the "video handle faiuler" messages. It is unclear why a toaster class owns preference access. It also uses an older ConfirmDialog whose listener type is OnDialogActionListener, and it gets its view model through the old FragmentHelper.

The need comes from the rest of the flow. VideoCropActivity, VideoPickActivity and VideoEditorActivity now read the same extra as PlanDetail. VideoCropActivity and VideoPickActivity import FragmentHelper from app.base.helper.fragment, and all three show messages through ToastUtil. If this screen keeps casting to ViewpointBean while its neighbours put a PlanDetail into the intent, the cast fails at runtime once the task object travels through recording. That only surfaces when someone records from a task, not at compile time. So I switch the field and the cast to PlanDetail.

I want each job to land on the helper that is built for it, not to keep one class doing both. Preference reads and writes go to SharedPrefsUtil, with the same file name, the same keys and the same defaults. That way the stored ttf_version comparison that drives copyTtf, and the saved beauty state, read exactly as before. I should still check that SharedPrefsUtil reads the same underlying preferences file and not a prefixed or separate one. Otherwise the font copy would run again and the beauty flag would reset. Toasts go to ToastUtil. The beauty toggle passes a string resource id to showToast, and the failure paths pass a plain string to show. I need to confirm both overloads exist with those argument types. The dialog moves to the ConfirmDialog in the pgceditor base widget package, and its listener is now ConfirmDialog.Callback. The anonymous classes override submit(ConfirmDialog). Any other method in them must match what Callback declares, so I check its full interface. FragmentHelper.getViewModel keeps its call shape, but I should confirm the new class has the same static signature.

Some things stay as they are. EditorApplication.getInstance() stays as the context for the beauty toast. The literal message strings, the beauty levels 5 and 0, and the layout wiring do not change. Only the types and helpers behind them change.

Other places need attention too. I have to look at every caller that starts this activity with the task extra and make sure it puts a PlanDetail. I also need to check any code that reads fields off mTaskBean further down, since PlanDetail may name those fields differently. The old packages can only be dropped from the build once nothing else in the project imports them, which still needs a search.

A test should check that a PlanDetail put into the intent under "task_detail_info_edit_video" comes back as a non-null mTaskBean. It should check that a ttf_version stored before the switch is still read, so the font copy is skipped when the version is current. It should check that toggling beauty writes "beauty_status" and shows the matching toast. Both confirm dialogs should still finish the activity or remove the break part when submit is pressed.